A sheet shown through the bottom-sheet controller always closes on back press or on a tap outside, even when the caller asks that it not. Sheets that must stay open until the user acts need those flags honoured, so a blocking sheet cannot be lost by accident.

AppModalBottomSheet wraps ModalBottomSheet and passes on shape, container color, content color, drag handle and content. It never passes properties, so the material default applies and the sheet always dismisses on back press and outside clicks. BottomSheetHost reads the controller state, which probably already holds dismissOnBackPress and dismissOnClickOutside, but it has no way to pass them down. I add a properties parameter that defaults to ModalBottomSheetDefaults.properties, so existing callers behave as before. I forward it unchanged instead of adding two boolean parameters, because that mirrors the material API and leaves room for its other fields.

BottomSheetHost then builds a ModalBottomSheetProperties from the two state flags. A Robolectric test should press back on the latest dialog. With dismissOnBackPress set to false, the sheet must stay visible. After that sheet is dismissed, a sheet shown with default flags must invoke its onDismissRequest on back press. Both sheets should end up recorded in order. The test pauses the choreographer and idles the looper so the sheet animations finish.